The image helper class is hard to read because its local names don't match what they hold. In calculateInSampleSize, the variable named for width actually holds the bitmap's height and the reverse, and the "half" ratios aren't halves at all. The scaling method builds a matrix that is never used, and parameter names like `fonts` and `pStr` are unclear. I want the class's names to describe what they hold and the dead code gone, so the code is easier to maintain. Image sampling, scaling, font and paint behaviour must stay exactly as they are.

In calculateInSampleSize, `w` is read from `options.outHeight` and `h` from `options.outWidth`. `w` is then compared with `reqHeight` and `h` with `reqWidth`, so the arithmetic is consistent and only the names are misleading. The same goes for `halfWidth` and `halfHeight`: they are rounded ratios, not halves. `ukuran` ends up as the larger of the two ratios when either dimension exceeds the request, and stays 1 otherwise. I'll rename the values to `height`, `width`, `heightRatio` and `widthRatio` and keep every comparison and the max selection as they are. Dropping the explicit float cast on the divisor changes nothing, because a float divided by an int is still float division, so the rounding stays identical.

In the scaling method, a `Matrix` is created and given `postScale`, but the bitmap is then produced with `Bitmap.createScaledBitmap` and the matrix is never read. I'll delete those two lines. `imgScaleX` and `imgScaleY` are still assigned before `resetScale()`. Whether anything relies on them between those calls still needs a look, so I'll leave those assignments alone rather than widen the change. In createMutable, the temporary `bitmapResult` adds nothing, so I'll return the copy directly.

The renames of `fonts` to `font` in setFont and `pStr` to `paint` in setPaint are cosmetic, and the javadoc `@param` has to follow the rename. In setPaint the parameter will shadow the field, so the assignment must keep `this.paint`. Java parameter names aren't part of any call signature, so callers are unaffected. The same style of cleanup is going through Greenfoot, Actor and Color at the same time, and I'll keep it consistent with those.

There is no behaviour change to test, so a regression test should lock down the current results. calculateInSampleSize should return the same value for a landscape image, a portrait image and an image smaller than the request (which gives 1). The scaled bitmap should have exactly the requested width and height. After setFont, the paint should keep its previous colour.